The shared helper class for common math, world and render utilities exposes several public members whose names say nothing about their purpose. These include the progress-bar scaling overloads, the lookup of server players near a block, the texture field that tracks what is bound, the yaw-to-vector helper, and the ray result's miss check. Callers across the mod, including the storage device's sync and cook-progress code, are hard to read and review because of this. Every one of these members should carry a descriptive name, with every caller updated to match. Behaviour must not change.

Right now the class has five overloads of k2_9251, which turns a value and a maximum into a bar length. The byte and int overloads each cast the value to float and delegate to the float/float/int version. That version computes (int)((value / max) * size) and then checks whether the index is greater than size. Its comment already explains the arithmetic: 5 of 10 at size 8 gives 4, and a zero max yields infinity or NaN before the cast. k9_9272 returns the server players in a box centred on the middle of the block. The field k9_9237 holds the current texture and is written both by setCurrentTexture and by the method that first flushes an IRenderTypeBuffer.Impl. k5_9250 builds a direction vector from a yaw. RayHit.k7_9225 returns true when the instance is EMPTY or its hit flag is false. The code already documents all of this, but the names themselves carry none of it.

I'm giving these members the names their comments and bodies imply: scaleProgress, getPlayersWithinRange, currentTexture, getVectorForYaw and isMiss. The two proximity checks near the top of the file also call ModContext.k9_8805 for the client player. That member is being renamed to getClientPlayer in the same pass, so those calls switch too. The explanatory comment in the raycast code names the miss check by its old name, and I'll update it so it doesn't point at something that no longer exists.

One option is to keep the old names as deprecated forwarders next to the new ones. I'd rather not. The callers live in this project, for example InventoryStorage's nearby-player sync (ranges 6d*8d and 64d) and its cook-progress scaling against totalCookTime - 3000 over 44 pixels. I can update them all in one go, and forwarders would just keep the unclear names around. The same goes for the overload set: all five scaleProgress variants have to be renamed together. The delegating ones call the float version by name with a float first argument. If only some of them moved, calls would stop compiling or resolve to something unintended, so I'll rename the whole set at once.

Nothing here should alter behaviour. The saturating cast, the NaN-to-0 case for a zero max, the centring of the player box on the block middle, the 256.0d squared-distance threshold, and the rule that EMPTY is shared and always reports a miss all stay exactly as they are. I'm only touching identifiers and the one comment.

Beyond the files I'm editing, every reference to the old names elsewhere has to go. That includes the storage tile entity, ClientHooks and anything else that calls the yaw helper or reads the texture field. The compiler will catch method and field references. I still need to check whether anything looks these members up by string, such as reflection helpers or access configuration, because those would fail quietly at runtime.

For tests, the scaling helper is the most worth pinning down. 5 of 10 at size 8 should give 4. The byte, int and float overloads should agree for the same inputs. A value above max should not come back larger than size. isMiss should return true for EMPTY and for any RayHit whose hit flag is false, and false for a hit the raycast built with hit set to true. Beyond that, the build compiling and a search for the old identifiers coming back empty is the real check that the rename is complete.